The Robolectric test harness has no way to drive the settings screen the way a real device reaches it. A test needs to log a user in through the app's own login path, hand FCM a token without Play services, and call the page's JavaScript bridge with arguments encoded as a page would send them. It also needs to read the text of whatever dialog is showing, put the device on Wi-Fi instead of mobile data, and wait for asynchronous work to finish. Without these, settings behaviour such as the push toggle and logout cannot be tested end to end.

The harness class today can launch activities, follow the screens the splash opens, idle the main looper and collect URLs. It has nothing for the state that the settings screen depends on: a logged-in user, an FCM token, the network type, or the bridge that pages use to open settings. The settings test needs to enter the app, log in through the JS bridge, call showSettings, toggle push and check the dialog and the request to api/user/push/update/v2.0. Each of those steps needs a small helper.

For FCM, I can't reach Play services under Robolectric, so FirebaseMessaging.getToken() would never answer. My understanding is that firebase-messaging 22 first reads its own cache, the "com.google.android.gms.appid" prefs with the key |T|<sender id>|*, holding JSON with token, appVersion and timestamp. A fresh entry there probably lets getToken() return without Play services. I read the sender id from R.string.gcm_defaultSenderId and the versionCode from the package manager, so the cache doesn't look stale. I should check that this key format and these field names match the library version in the build. Mocking FirebaseMessaging would be more invasive than seeding the cache.

For login, I want the same state the app reaches after a real login. So the helper registers the token with the local server through addLogin and then calls the app's own LoginUtil.setLoginToken(true, token) with a Preferences instance. It does not write preferences by hand, so the storage format stays the app's concern. LoginUtil receives a null second argument, and I still need to check that setLoginToken tolerates that.

For the bridge, I walk the view tree breadth-first from the decor view, find the first WebView, and take its "Ktoon_javascript" interface through the Robolectric shadow, cast to WebAppInterface. If there is no WebView it returns null. Pages pass arguments as encodeURIComponent(JSON.stringify(obj)). URLEncoder is close to that but turns spaces into "+", so I replace "+" with "%20". It still differs for characters such as "!", "'", "(", ")" and "~". The JSON I pass doesn't use them, and the bridge decoding should accept either form, though I should confirm that.

The dialog helper returns the text of R.id.message from the latest ShadowDialog, or null when there is no dialog, it isn't showing, or it has no such view. This lets tests wait on it. The network helper sets an active, connected NetworkInfo of the given type, because Robolectric starts on mobile data and the app probably warns or behaves differently off Wi-Fi. The wait helper checks the condition, idles the main looper and sleeps 20 ms, for up to 15 s. It returns false on interrupt and otherwise gives the final check. Real time is used because server calls run on other threads.

Alongside this, StartTest.startApp becomes public so the settings test in another package can enter the app through the splash. The test should pin down that push starts checked after the FCM token and login, that tapping it shows a dialog, and that the update request reaches the server. It should also cover the logout path, all through the bridge rather than by direct state setup.